In the categories dialog, moving categories from the available list to the selected list keeps highlighting every category ever moved across, not only the ones just moved. The selection should show only the categories moved in the latest step, so users can see what they just did. Also, sizing the lists creates graphics contexts that are never released, which leaks native resources each time the dialog opens.

When the add action runs, the handler loops over indicesSelected, copies each item into selectedCategories, records it in selectedCategoriesAvailableIndexMap, and appends it to availableCategoriesListToAdd. Later it calls setSelection on selectedCategories with that list's contents. The existing comment already admits the list is never cleared, so it grows across moves and every earlier-moved category that is still in the selected list gets reselected. The simplest fix is to clear availableCategoriesListToAdd at the start of the move, just before the loop, after the early return for an empty selection. I don't want to make the list a fresh local, because it is a field and other code may still read it. That needs a look before I change more. The comment above the setSelection call has to be rewritten to match the new behaviour. A test should move one category, then another, and check that only the second one is selected.

While in this method, I see the GridData sizing builds two GC objects that are never disposed. I'll make one GC, read the height and average character width from its font metrics, keep the multipliers at 10 and 65, and dispose it afterwards.